The `ServiceLocator` is moving to Kotlin-style property access for its components, so `appComponent` and `sessionComponent` replace the getter methods `getAppComponent()` and `getSessionComponent()`. Call sites in `UserDetailsActivity` still use the old getters and must be brought in line without any change in behaviour.

In `UserDetailsActivity` there are two leftover getter calls. The phone sign-in error path calls `getAppComponent()` to log "signin_phone_failed". The sign-up success branch calls `getSessionComponent()` to set mobile login when the server's loginType is "mobile". Other classes are switching to `ServiceLocator.appComponent` and `ServiceLocator.sessionComponent` in the same sweep, including the chat request click handler, `ProfileFragment` and `ChatNowSearchingActivity`. This file has to match them or it probably stops compiling once the getters are gone.

The fix is a plain substitution. The event name, the null argument and the `loginType == "mobile"` check all stay exactly as they are. I am not adding a compatibility getter, because every caller is being updated together. There is no logic to test directly. A build, plus a check that the failure event and the mobile-login flag still fire on their paths, is enough. I also still need to confirm that no other callers of the old getters remain anywhere in the project.